The FTP client loses step with the server after a local file problem. If the local file to send is missing, or the local file to receive into cannot be created, the next command gets the reply meant for the abandoned transfer. A transfer the server aborts is also treated as a success, because the closing reply is never checked. Separately, if the server closes the control connection while the client waits for a reply, the client waits forever. Local file errors should leave the session usable, failed transfers should raise an FTP error, and a closed connection should end the wait.

Today readFtpServer polls. It checks serverReader.ready() and reads a line when that is true, and otherwise sleeps 50 ms and tries again. The only exit besides the last-line match is readLine returning null, and that branch is reached only after ready() has said true. Once the server closes the connection, ready() probably never turns true, so the loop sleeps forever. The existing comment also notes that a line only partly arrived when ready() turned true can still block. I will make the loop call readLine directly and let it block. A null return, which means the end of the stream, ends the reply, and the last-line check stays as it is. Polling gains nothing here because the caller waits for the reply anyway, and blocking removes both the sleep loop and the hang.

In receiveFile, the data socket's input stream is obtained first and the FileOutputStream is opened second. If the local path cannot be created, for example because its directory does not exist, the exception skips the final readFtpServer call. The server's reply for that transfer then answers whatever command comes next. I will catch the IOException from opening the file, close the input stream and the data socket factory, read the pending reply, and rethrow the original exception so the caller still sees the local cause. In sendFile the problem is the order: STOR is sent before the local file is opened. I will open the FileInputStream before STOR. A missing file then fails with no transfer started, so nothing is left to drain. That is simpler than draining here too, and the server sees no truncated upload.

Both methods currently read the completion reply and ignore its content. I will keep that reply and check it with FtpException.isReplyError, which I expect already serves sendCommand's checks (that still needs a look). On an error reply they will throw an FtpException that names the file. The existing finally blocks still close the streams.

One edge case concerns sendFile: a failed open now happens after dataSocketFactory.start(), so the cleanup path may touch a factory with no transfer behind it. getSocket is also changing so that it tolerates a null createThread. I should confirm that a factory which never connected can be closed without error. The active factory's PORT address is switching to the control socket's local address in the same piece of work. That matters for the tests against a local server, but nothing in this file depends on it.

The test should run in both passive and active mode. Sending a missing local file must throw IOException. Receiving into a path under a missing directory must throw IOException. A following real receive must still return the right bytes, which proves the replies are in step. Finally, after the server is stopped, a direct readFtpServer call must return within a preemptive timeout rather than hang.